Voice playback in VoicePlayer is unreliable. The first start builds and prepares a player synchronously from the URL just to throw that preparation away, which stalls the calling thread on a network fetch and fails outright if that fetch fails. The volume call passes raw system stream volume levels where MediaPlayer expects a scale from 0 to 1. Failures to load a data source in start or reStart leave no trace at all. Playback should start cleanly, play at the intended level, and log load failures so they can be diagnosed.

In start, when mAudioPlayer is null, the code calls MediaPlayer.create with the parsed URL. That prepares the player synchronously, and the comment already admits it is handed back prepared, so the next step is reset, setDataSource and prepareAsync anyway. The first preparation is wasted. It blocks on the network, and create returns null when preparation fails, so the setAudioStreamType call right after it would probably throw a NullPointerException. A plain new MediaPlayer() starts idle, and everything after it stays as it is. I keep reset because a reused player may still be prepared or playing, and I reword the comment to say so. The Uri import then has no other use and goes.

The volume method feeds getStreamVolume results straight into setVolume. Those are integer steps of the stream, while setVolume takes a per-player gain from 0.0 to 1.0. Any stream level above one becomes a gain above full, and mute becomes zero. The system stream volume already scales the output, so I pass 1.0f on both channels and leave it to the stream. That also drops the AudioManager lookup through BaseApplication here. I am not sure the Context import is still used elsewhere in the file, so that needs a look.

The two empty IOException handlers in start and reStart get a Log.e call using TAG, with a message naming the method, and I update the comment that says the exception is swallowed. A test should pin down that the first start does not prepare synchronously and still reaches onPrepared. It should also check that a bad URL logs instead of crashing, and that the volume applied is 1.0.